In the location picker, the flag passed when animating a marker to a new spot reads backwards. It is called draggableAtEnd, but when it is true the marker ends up not draggable, and when false it ends up draggable. Anyone reading a call site will assume the opposite of what happens. That invites bugs when the animation is reused or the flag is set at a new call. The parameter and field should be named so the name says what a true value does, with behaviour left exactly as it is.

Right now animateMarkerTo takes a boolean draggableAtEnd and passes it to MarkerAnimation, which keeps it in a final field of the same name. When the interpolation reaches 1.0, run() checks the field. If it is true it calls marker.setDraggable(false), and otherwise it calls setDraggable(true). So a true value locks the marker, which is the opposite of what the name says. The logic itself works. The problem is only the name, and a reader or a new caller could easily pass the wrong value because of it.

I could fix this two ways. One is to keep the name and swap the branches. That would change behaviour at every existing call site unless I also flip each argument, and a missed call would quietly change how the marker acts. The other is to rename the flag to lockAtEnd, which matches what true already does. That leaves every call site and every runtime outcome as it is, so it is the safer choice. I'll rename the animateMarkerTo parameter, the MarkerAnimation field, and its constructor parameter, plus the use in run(), so the name is consistent the whole way through.

Callers pass values by position, so they keep compiling and behave the same. I should still scan them to check that the values now read sensibly, for example that a call which locks the marker passes true. The doc comment above animateMarkerTo might be worth a look if it describes the flag. There is no behaviour change to test. If there are tests, one should confirm that passing true leaves the marker non-draggable after the animation finishes and passing false leaves it draggable.